The layout-to-binding mappers in this module, including CleanupHolderFactory, are built on the project's own BaseIdResolver, BindingUtil and TagSource types, and they pull in a LayoutList dependency. That leaves them outside the standard AndroidX data binding system. Generated bindings and the base adapter mapper from the AndroidX library can't be chained with them. The mappers should plug straight into AndroidX data binding and behave the same for single views and view arrays. They also need to satisfy everything that base class requires, so the modules build and resolve bindings together.

CleanupHolderFactory currently extends BaseIdResolver. Its getDataBinder takes a TagSource and a View, looks the layout id up in viewTypeIds, and returns a BindingUtil. A separate getDataBinderForViews handles View arrays and returns null when the array is null or empty. collectDependencies builds a list of BaseIdResolver, starting with app.binding.core.list.LayoutList and followed by the tag, article and file mappers. The same shape shows up in LayoutBinderMapper, CoolDownFragment, PhotoBinderMapper and the class named DataBinderMapper. So this is a coordinated move to androidx.databinding, not a one-off.

I'm changing the base class to androidx.databinding.DataBinderMapper. BindingUtil becomes ViewDataBinding and TagSource becomes DataBindingComponent. The AndroidX base class uses one overloaded getDataBinder name for both the single-view and array forms, so getDataBinderForViews becomes that overload, and its body stays as it is. The base class also expects convertBrIdToString. This mapper has no BR names to expose, so it returns null, just like the sibling mappers. collectDependencies now returns List<DataBinderMapper>. The LayoutList entry is replaced by androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably plays the same role for the library's base adapters. The remaining entries and the initial capacity of 21 stay as they are. I'm not writing an adapter that wraps the old types, because every sibling is switching outright, and a half-migrated chain wouldn't type-check. I still need to check whether anything else in the project instantiates or casts to BaseIdResolver or BindingUtil. I also need to confirm that the per-layout binding classes this mapper constructs really are ViewDataBinding subclasses.

A test should check three things. Known layout ids still resolve to the right binding through the AndroidX entry points. An unknown id or an empty views array yields null. The dependency list includes the baseAdapters mapper and all the existing feature mappers.